Some services that studi.ModSettore and studi.ConfrontoDichiaratoCalcolato need are not yet in the Gerico utility class. ModSettore needs the real activity code behind a key's "X" code, so that studi X records resolve to a real activity. For error 800 it needs to know whether a multiple-frame field, other than the frame count, is filled in. ConfrontoDichiaratoCalcolato needs the "1"-means-true reading of flags. These should sit beside the existing study helpers so callers share one implementation.

Today the class only maps the declaration model and checks a few study properties. The new Posizione in modelSession keeps the position's fields and the codes of the multiple frame, so the error-800 check can be built on it. I go through getCodiciQuadroMultiplo and skip the code equal to getCodiceNumeroQM, because the frame count is always present and says nothing about compilation. Any other field that is not isDefaultValue makes the frame count as compiled. If the list is empty, or holds only the count, the answer is false.

For the X codes, a key's activity code starts with "X" in place of the first digit. I try each leading digit from '0' to '9' in front of the rest of the code and return the first candidate that IsX.isPotenzialmenteCodiceAttivitaDaStudioX accepts. Codes that do not start with "X", or that match nothing, come back unchanged, so ordinary studies pass through. If two digits ever matched, the lowest would win; probably the IsX list makes that impossible, but it deserves a check. For toBoolean I delegate to the telematic UtilityGerico so that only "1" is true and there is a single definition. A test should cover an X code that resolves, one that does not, a non-X code, and a quadro multiplo with only the count set versus one extra field filled in.